Switching tabs in the home screen only hides and shows the page fragments. A page that comes back into view never refreshes, so it can show stale content, such as an outdated recording list. Each page should reload its data whenever its tab is selected.

Right now showPage walks pages and pageTypes, calling show on the matching fragment and hide on the rest, and marks the tab via TAB_IDS with setSelected and alpha. Hide and show do not move a fragment through its lifecycle. All the fragments stay resumed the whole time, so onResume never fires again when a tab comes back, and any reload logic the pages keep there does not run. The fragments could be told through onHiddenChanged or a custom callback, but that means touching every page. Capping the lifecycle in the same transaction keeps the fix in one place: setMaxLifecycle RESUMED for the shown page, STARTED for the others.

Pages that are hidden but capped at STARTED still exist and keep their views. The shown one goes through onResume each time it is selected after another tab was showing. I need to import androidx.lifecycle.Lifecycle. I should probably check that each page does its reloading in onResume; otherwise this gains nothing. A test should switch tabs and assert that only the visible fragment is RESUMED and that it resumes again when reselected.